In tests, the login helper leaves the login screen alive after a successful login. A real device would destroy it once it finishes, but here it never goes through destroy. That keeps it in the app's activity tracking and makes later steps behave unlike a real run. After a login that finishes the screen, the screen should be torn down the way Android would do it.

Today logIn calls open(Activity_login.class, null), which hands back only the activity. Once login_btn is clicked the activity may call finish(), but nothing drives it through pause, stop and destroy, so onDestroy never runs. This matters more now because ActivityDirector.onDestroy is simplified to call MyApplication.getInstance().deleteActivity(this) unconditionally, instead of skipping login and map screens. A finished but never-destroyed login screen would therefore stay registered. I build the activity myself with Robolectric.buildActivity(...).setup() and settle(), keeping the controller so I can call pause().stop().destroy() on it.

I only destroy when a.isFinishing() is true. A failed login (bad password) leaves the screen open, so tests can still inspect it, and I still return the activity either way. Tests should check that a successful login removes the screen from the app's activity list and that a rejected login keeps it.